In the wallet recharge screen, the field that holds the balance text view is named `tv_value`, but it binds to the `tv_balance` layout view and shows the wallet balance. The field should be named after what it shows, so readers are not misled. Behaviour must not change.

In `WalletRechargeActivity`, the field `tv_value` is filled from `findViewById(R.id.tv_balance)` and then set to `"" + balance`. The name says nothing about what the view holds, and it differs from its layout id, so anyone tracing the balance display has to map one name to the other. I'll rename the field to `tv_balance` so it matches the id. The same kind of cleanup is going on in the recharge details adapter, where `payWayCore` and `payType` are becoming `rechargeTypeText` and `rechargeType`. A comment would also explain the field, but it would leave a misleading identifier in place, and a rename is cheap.

This is only a rename. The text still comes from the raw double, so zero still shows as "0.0", and `setChoose()` still runs after the views are found. I still need to check for any other use of `tv_value` in this class and rename it too. No test should see a difference. At most, a check that the balance view shows the passed balance, formatted as before, covers it.